The mod is moving from Forge to NeoForge on the newer Minecraft version. The compat helper that reads attribute values registered by other mods still relies on Forge's registry API and on unnamed method calls, so it no longer compiles. It should keep returning zero when the attribute is missing or the entity lacks it.

Today getCompatAttributeValue looks the id up in ForgeRegistries.ATTRIBUTES. If nothing is registered there, it returns 0.0. Otherwise it fetches the entity's instance through the oddly named m_21051_ and returns m_22135_ from it, again falling back to 0.0 when the instance is null. On NeoForge the Forge registry class is gone. Those unclear method names also fail against the mappings the rest of the project now uses. The project's other code already reads from BuiltInRegistries, so I use BuiltInRegistries.ATTRIBUTE here rather than pulling in a NeoForge-specific registry wrapper.

On this version, getAttribute takes a Holder<Attribute>, not a bare Attribute, so I wrap the looked-up value with wrapAsHolder. The null check on the lookup still has to hold. I need to confirm that get(id) returns null for an unknown id here, not a default entry. If it returns a default, an unregistered compat id would read some unrelated attribute instead of counting as zero. A test should check two cases. An unregistered id must yield 0.0. An entity without the attribute's instance must also yield 0.0. Callers of this helper probably need a look too.